The in-app browser has two problems. When a page opens a mailto:, geo: or tel: link and no installed app can handle it, the browser screen crashes instead of staying open. Also, https pages currently load plain http sub-content alongside them. We want such links to be quietly absorbed when nothing can take them, and https pages to no longer pull in http content.

In BrowserActivity's WebViewClient, shouldOverrideUrlLoading turns mailto:, geo: and tel: URLs into an ACTION_VIEW intent and calls startActivity directly. With no matching activity, startActivity throws (probably ActivityNotFoundException), and that takes the activity down. I'll wrap only that call in a try/catch that logs the exception and still returns true, so the WebView treats the link as handled and doesn't try to load an unknown scheme itself. This matches the existing try block in the intent:// branch, which I'd rather follow than add a resolveActivity pre-check. In the settings setup, the Lollipop-and-later branch sets MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and reword the comment to match.

The test opens the browser from home and reads the WebView's settings to assert MIXED_CONTENT_NEVER_ALLOW. It then makes Robolectric check activities, so unresolved intents throw as they do on a device. For each of the three schemes it asserts shouldOverrideUrlLoading returns true. Finally it settles and checks that BrowserActivity is still the top screen, which shows the browser survives.